Two problems in today's commissioned orders screen. First, cancelling an order can hit the wrong one: if the order list refreshes while the cancel confirmation is open, confirming cancels whichever order now sits at the same position, not the one the user chose. Second, each time the modify dialog opens, the price field gains another copy of its input check, so the checks pile up and run several times per keystroke. Confirming a cancel should always act on the order the user picked, and the price check should run exactly once per edit however often the dialog is opened.

Right now the cancel confirmation stores nothing about the order. The dialog is built with just a position, and when "确定" is pressed the request goes to plugExecuter.execCancelOrder with orders.get(pos), looked up at that moment. The comment there even says so: it uses whatever order sits at that position now. The orders list can change while the dialog is open, probably through a refresh or a push update. Then pos points at a different row, or at nothing, and the user cancels an order they never saw in the dialog.

The fix is to take the order object when the dialog opens and keep it in a field, cancelingOrder. The confirm handler then passes that object to execCancelOrder, not a fresh index lookup. I could pass the order into the click listener through a final local, but the cancel request is sent from a separate method that only gets pos. A field shared by both is the smaller change. The other cancel dialog, the reused cancelDialog built from the modify layout, opens from a different spot. It should set cancelingOrder too, right after its early-return guard and before it builds or shows the dialog. That way, whichever dialog leads to the cancel request, it acts on the order chosen at open time. I still need to check that every path into the cancel request has set the field first, so it is never null or left over from an older dialog.

The modify dialog is kept once built, but each open calls priceEdit.addTextChangedListener with a new anonymous TextWatcher. That watcher rewrites the text inside afterTextChanged and moves the cursor, so stacked copies all run on each change and on each rewrite. Stale copies also hold on to the state of earlier opens. I will keep the current watcher in a field, priceWatcher. Each open removes the old one before setText, builds the new one, and adds it after setText as it does today. Removing it before setText also keeps the old watcher from reacting to the prefilled price. On the very first open priceWatcher is still null. Passing null to removeTextChangedListener is probably harmless, but I want to confirm that on the platform versions we support.

The trimming of the prefilled price stays the same. A scale above 3 still drops one trailing character. Only how the watcher is attached changes.

For tests, I want one that opens the cancel confirmation, swaps or reorders the orders list, then confirms. It should check that execCancelOrder gets the order shown at open time. The same check should cover the cancelDialog path. For the price field, open the modify dialog several times, type one character, and check that the watcher logic runs once. The rewritten text and cursor position should match a single open.